The card adapter starts the image picker with the hard-coded request code 101, while the publish-card screen has its own request code for image selection. If the two values drift apart, picked images are silently ignored. The adapter should use the screen's code so it stays in step.

When the image slot is tapped and fewer than maxImgSize images are selected, PublicCardAdapter builds an intent, adds the current selection as "default_list", and calls context.startActivityForResult with the literal 101. The result is probably handled in PublicCardActivity's onActivityResult by matching against that activity's GETIMAGE_REQUESTCODE. Because the literal and the constant are defined separately, a change to one can quietly break the match, so returned images would be dropped.

I'll import PublicCardActivity and pass PublicCardActivity.GETIMAGE_REQUESTCODE. I still need to confirm it is accessible (public static) from the adapter. The adapter already depends on community classes, so this reference adds little coupling. Introducing a separate adapter-level constant would just recreate the duplication. The "max images" toast branch stays as it is. A test should check that the request code the adapter launches with is the one PublicCardActivity's result handler accepts.